Call sites pass HTTP methods to `executeResponse` as bare integers like 1 and 2. Readers cannot tell which verb a request uses without looking up the mapping, and a wrong digit passes unnoticed. These calls should name the method, the same way across the SDK.

In this class, the two lookups (the next-destination query and the point-of-interest query) both call `service.executeResponse(1)`. The 1 means GET, but only a reader who knows the numbering would see that. Other classes have the same problem with 2 for POST and 4 for DELETE. One class (User) already passes `Service.GET`, so there are two styles for the same idea. I'll pass `SyncroRestService.GET` here, which matches the receiver type these calls are made on, and probably do the same across the other callers. Behaviour should not change as long as that constant holds the same value the literal did. I still need to confirm that, and that `Service.GET` and `SyncroRestService.GET` agree, since the constructor-style callers in Auth will use `Service.GET`.

Nothing else in this file changes. The 200 check, the JSON parsing of "items", and the wrapping of errors as ContextException all stay the same. A test could stub the service and assert that both methods issue a GET and still parse items on a 200 response. Beyond that, compiling is the main check.